The PhotoItem form field asks callers for "photo columns" and "photo spacing", but those two numbers actually control how many photos can be picked and which photo mode is used. Anyone building a form is misled into passing layout values that silently change selection behaviour. The constructor and the field's internal state should describe what the values really do.

Right now PhotoItem stores two ints, photoColumns and photoSpacing, taken straight from its constructor. When the view is set up, it finds the PhotoFragment under R.id.frag_photo and calls setMaxSelect(photoColumns) and setMode(photoSpacing). So the names say grid layout, while the values set a selection limit and a mode. Even the comment near those calls has to explain the mapping, which shows how confusing the names are.

I'll rename the fields and constructor parameters to maxSelect and mode, and update the assignments, the two fragment calls and the comment to match. Behaviour stays the same because the argument order and types are unchanged: the third int is still the max select and the fourth is still the mode. For that reason no call site needs editing, though it's worth checking callers to see whether any passed real column or spacing numbers by mistake. I'm not adding range checks on maxSelect or mode, because that would change behaviour and isn't part of this rename. A test should confirm that the constructor's third and fourth arguments reach setMaxSelect and setMode unchanged.